The example app's end-to-end run should report more of what actually happens when the app starts. Today it only prints what the backend received. It reaches the stub backend through the activity, but the backend now lives on the application. It should also show whether an FCM token was stored, so the push registration that happens on its own at startup can be seen working.

Right now the run builds ExampleActivity with Robolectric, keeps the activity, and reads `activity.backend.received` to see what reached the stub backend. Then it prints those lines. The backend now belongs to ExampleApplication, probably so that work done before or outside any activity, like config fetching and FCM registration, also goes to it. So the activity field is the wrong place to look. I'll get the application from `RuntimeEnvironment.getApplication()`, cast it to ExampleApplication, and read `app.backend.received` from there. I still build and set up the activity, but I no longer need to keep a reference to it.

I also want the run to show the FCM side. After the loop and the final main-looper idle, I'll print `PreferenceStore.getInstance(app).getFcmToken()` next to the backend lines. With the token and the fcm_register upload side by side, anyone reading the output can check them against each other. If the token is null, the print shows "null" rather than failing. This is a demo run, so that is fine. The cast only holds if the manifest or config for this run really sets ExampleApplication as the application class, and that still needs a look.